In the video page response listener, the parsed response object is named `array`, but it is a JSONObject holding `nextPageToken` and `items`. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now onResponse parses the response string into a JSONObject called `array`. It reads `nextPageToken` into either `actcatvideo.portraitPage` or `landscapePage`, depending on whether `page` equals `portraitTab`. Then it pulls the `items` JSONArray. Calling the object `array` sits badly next to `items`, the actual array, and makes the first steps easy to misread. I'm renaming it to `pageJson`, which says it is the whole page payload. A shorter name like `json` is too vague, and `response` would clash with the parameter naming used in sibling listeners.

This is a pure rename. The parse, the portraitTab branch, the token stored for PageSelectListener, the item loop and the JSONException handling all stay the same. The existing comments about partial entries staying in the list still hold. It is also worth checking any other uses of the local in the parts of the method below. A test doesn't need new assertions: existing behaviour for valid pages, a "0" token and malformed JSON should simply still pass.